The snapshot list of rendered page bitmaps is called `pdfFile` everywhere it is passed around. That reads as if it were the PDF document or a file handle. In fact it holds one bitmap per rendered page. The name should say what the list contains, so that readers of the callback, the save actions and the UI stop being misled.

`ResultLauncherCallback` takes a `SnapshotStateList<Bitmap>` named `pdfFile`. On a successful pick it clears that list, copies `pixelsPerInch` into `previewDensity`, stores the URI and fills the list from `activity.renderPdf`. It then uses the list's size to decide whether the file name template is the multi-page one. Nothing about that logic is wrong. The problem is the name. "pdfFile" suggests a single document, while every use (`clear`, `addAll`, `size > 1`, `forEachIndexed`) treats it as a list of page bitmaps. The separate `pdfUri` already identifies the actual file, so the current name also invites confusion between the two.

I'll rename it to `pages`. I considered something like `renderedPages`, but it adds length without much clarity. The list is created in `MainActivity`'s `setContent` and handed to `MainActivityColumnContent`, `SaveToPicturesAction` and `SaveToDocumentsAction`, so the parameters and the `remember` keys there change together. This is a pure rename with positional arguments, so behaviour is identical. No new test is needed, though building the project confirms that no reference was missed.